CityBean's conversion of a looked-up city plus its weather response into a saved-city record still uses the old city model type and old property names. The weather model now uses a different city type and shorter field names for today's high, the current condition text and the air quality index, so this code no longer compiles. It needs to match so the project builds and saved cities keep their weather summary.

Today toCityStub in CityBean builds a CityStub from the bean's code, province, city, district and street fields, plus today's low and highTemperature, the current code and textValue, and airNow's aqiAlt parsed to a double. The weather model has moved on. The city type other code now stores and reads is WeatherCity, and CityStore's CityListType is already a list of WeatherCity. The day, current-weather and air-quality classes have also renamed their fields to high, text and aqi, as WeatherResponse's airValue and todayTemperatureText now use. So this converter references names that no longer line up.

I'll keep the method name toCityStub so its callers don't change, and only switch the import, the return type, the constructor and the three field reads. The constructor arguments and their order stay as they are, and I still need to check that WeatherCity's parameter order really matches that positional call. The null-safe reads and toIntOrNull/toDoubleOrNull parsing remain. A test should check that the temperature, condition text and AQI values reach the saved city, and that a missing airNow or today leaves those fields null.